The search suggestions mapper still calls collection helpers through classes whose names say nothing, such as CollectionUtils, ListFactory and Overflows, all in an unnamed package. The same cleanup is under way in the product details, sections and session header code. These wrappers hide what each call does, and each file ends up with its own set of names for the same few operations. The mapper should use the standard Kotlin collection functions directly, and its output must not change. That means the same first-child handling, the same single-element or empty children lists, and ranks that follow the index order.

Today InternalSearchMappings relies on five imports from an unnamed package. CollectionUtils.firstOrNull reads the first child category. ListFactory.listOf wraps the single mapped child. EmptyList.INSTANCE stands for no children. Overflows.indices plus IntIterator walk positions in the designer and product loops, so each item's rank is its index. The names are unclear. The files changing with this one replace the same kind of wrappers with the real Kotlin stdlib entry points, so I'm doing the same here to keep every mapper on one vocabulary.

The direct equivalents are CollectionsKt.firstOrNull, CollectionsKt.listOf, kotlin.collections.EmptyList.INSTANCE, CollectionsKt.getIndices and kotlin.collections.IntIterator. The Java call sites keep their shape, so the cast of the first child to InternalProductCategory stays. So do the null check that leaves childCategory null, and the loops that cast the iterator to IntIterator and call nextInt. I could rewrite the index loops as plain for loops over list.size(), which would drop the IntIterator cast entirely. I'll keep the getIndices form for now. It matches the existing comment about ranks following the categories loop, and it keeps this change a pure swap of imports and call targets with no control-flow edits to review.

Edge cases are the ones the comments already name. An empty children list must give a null childCategory. It must also give the empty children list, not fail. When there are several children, only the first counts and the rest are dropped. An empty designer or product list must give an empty result. The cast to IntIterator depends on getIndices returning an IntRange, whose iterator is an IntIterator. I expect that holds in the stdlib, but I'll confirm it before relying on it. Other files also swap wrappers, for example the joinToString call in the session headers with its new argument order. Any remaining users of the old unnamed classes still need a look before those classes can go. The project also needs to depend on the Kotlin stdlib directly.

Tests should pin the output. A suggestion category with no children gives a null child category and an empty children list. One with two children keeps only the first. Designers and products get ranks 0, 1, 2 in input order. A category with a single child produces a one-element list.